The around-body helpers in FaultToleranceManagerImpl carry meaningless names such as lambda$5_aroundBody60 and access$17_aroundBody54. This makes stack traces and the aspect closures hard to read. Each helper should be named after the operation it wraps, and every closure that calls it should still reach it.

Right now each AjcClosure's run method unpacks its state array and calls a static helper on FaultToleranceManagerImpl. The helpers have names like lambda$0, lambda$4, lambda$5, lambda$6, access$2, access$8, access$12, access$13, access$16 and access$17, with an _aroundBodyNN suffix. These names say nothing about what each helper does. For example, lambda$5_aroundBody60 just forwards to deployColoQemuBody, and access$17_aroundBody54 forwards to doFailoverFaultToleranceVm. I plan to rename each helper after the operation behind it, such as deployColoQemu_aroundBody60, failoverVm_aroundBody54 and setupSelfFencer_aroundBody56. I will keep the numeric suffixes so the pairing with each closure number stays obvious.

Each rename has to happen in two places at once: the helper declaration and the run method of its matching closure. If I miss one, the code will not compile. In AjcClosure61 the argument order stays the same: manager, DeployColoQemuCmd, List, PaginateCompletion, JoinPoint. There are five arguments here instead of four, so I will check the casts carefully. I also need to find any other references to the old names. A build, plus a test that runs the deploy-COLO-QEMU path through the aspect, should confirm that every closure still calls its renamed body.